The binding for the unscheduled live item on the home screen looks up its image, time and title views using ids from library R classes (com.bun.miitmdid.R, androidx.media.R), not the app's own R. The lookups should resolve against the app's resources so the binding finds the views in its layout reliably.

Right now HomeLiveUnScheduleItemViewBinding's bind logic takes the id for image from com.bun.miitmdid.R and the ids for time and title from androidx.media.R. The comments even call this out. Those library R classes only line up with the app's ids if resource merging happens to give them the same values. If the values drift, findChildViewById returns null, the code breaks out to missingId, and inflating the item fails. I'm pointing all three at cn.daltefen.paper.R, the app's own R. That ties the binding to the layout it belongs to instead of depending on library constants, and I'm rewording the time/title comment to match.

The view between image and time keeps its current lookup. Other generated bindings probably use foreign R references in the same way, so they need a look too. A test should inflate this item layout, call bind, and assert that image, time and title are non-null with no missing-id exception.